Rotating the device or otherwise changing configuration on the guide screen sends the user back to the first page. It also stacks up page-change listeners, so the dot indicator is updated more than once per swipe. After a configuration change, the guide should stay on the page the user was viewing, with exactly one listener driving the dots.

Right now onConfigurationChanged just calls setupGuidePages. That inflates the pages again, sets a fresh adapter on the ViewPager and adds another PageChangeListener. Setting a new adapter resets the position to the first page. Because nothing removes the old listener, each rotation adds one more, and every earlier listener still points at the old views. I'll read the pager's currentItem before rebuilding and put it back afterwards. I'll also clear the old listeners inside setupGuidePages, just before adding the new one. Doing the clearing there means any call path, including onCreate, ends up with exactly one listener, so the callback doesn't need separate cleanup.

If the pager has no adapter yet, setup hasn't run, so I'll return early and leave the first setup to the normal flow. Restoring currentItem assumes the page count doesn't change across configurations. That is probably true, but it still needs checking against how the views are built. A test should rotate while on a middle page and then check two things: the page index is kept, and the listener fires only once per page change, so the dot indicator stays correct.